In the video list adapter's getView, the local names are unclear. The inflated row is called view1, which is easy to confuse with the view passed into the method. The formatted file size is called csize, which does not say what it holds. I want these renamed so the method reads plainly. The list's behaviour must not change: the same row layout, the same title, duration and size text, the same date and the same thumbnail.

Today getView inflates item_video every time and ignores the view passed in. It fills a fresh ViewHolder from that row and returns the row. It reads the file length and builds a size string. When the length is 1024 or more, it divides by 1024 as integers and then by 1024.0F, and formats the result with two decimals plus " MB". Otherwise it writes the byte count plus " B". The local holding the row is view1, which sits awkwardly next to the method's own view parameter. The size string is csize, which is cryptic.

I am only renaming locals: view1 becomes row and csize becomes sizeText. I am deliberately not changing how the row is built, even though the code invites view recycling through convertView and setTag. Recycling would change behaviour, and that belongs in its own change. The same goes for the rounding quirk in the size maths: the integer division drops the remainder before the float step, and values from 1 KB up still get an " MB" suffix. I keep the arithmetic and the branch condition exactly as they are.

Both names are method-local, so nothing outside getView depends on them. The existing comments still make sense, and the ViewHolder fields stay the same. A test, if there is one, should confirm that the time text is still the duration, a space, and the size string. For example, a 5,242,880-byte file should still show "5.00 MB", and a missing file should still show "0 B".